The coin-cups minigame screen is hard to follow because its names describe something else. The hidden object is called a ball though the game and its messages talk about a coin. A tick count is named like a distance limit. A shuffle counter has a generic name. Callback parameters are named as if they were a time delta and a bitmask. Scratch tweens are all called tmp. I want the screen to read accurately with no change in gameplay, matching the naming cleanup going through the other game screens, so the next person can change it without guessing.

Today the screen builds five cups, a hidden object and a hand pointer from one sprite sheet. It picks a random cup for the object and hides it. On a cup event it shuffles five times, lets the player move the hand left and right, lifts the chosen cup, and pays 25 when the guess is right. The logic works. The vocabulary fights it. Everything about the hidden object says "ball" (ballSrcX, ballWidth, ballY, ballImage, ball), yet the prompt string is "Which cup is the coin under?" and the class is about coins. I'll rename the object to coin throughout, including all the per-scale layout cases where coinY is derived from cupY, cupHeight and coinHeight. The arithmetic in those cases stays exactly the same.

The Sprite fields cupImage, ballImage and handImage hold Sprite objects cut from the loaded image, not images. Calling them cupSprite, coinSprite and handSprite removes the confusion with the real Image used to build them. maxShift is misleading too. It is Canvas2.toFixed(11) and serves as the divisor in fixedDiv, so it turns a distance into a per-tick speed. It is a duration, and slideTicks says that. pendingCount starts at 5 when the shuffle begins and drops each time every cup has settled, reaching state_whichCup at zero, so shufflesLeft fits.

The callback parameters matter most for reading. In contains(me, dt, mask), dt is compared against 0x0f and 0x10, which are the kinds passed to the BoundedSprite constructors for the horizontal slide and vertical lift tweens. mask is compared against 9, which marks a tween-finished event. Neither is a time delta or a bitmask, so they become kind and event. me becomes sprite, also in initialize. The local tweens named tmp get role names: bob for the hand's bounce, lift in liftCup, slide in shuffleCups. In onIndexChanged, code becomes action because it holds a game action, not a key code. The constructor's ctx becomes canvas, matching its GameCanvas type.

Two small non-rename edits ride along. The method that reveals the cup sets state to state_findCoin, then does so again right before liftCup. The loop between only reads coin.userData and the cups and sets coinCup, and nothing between the two writes touches state, so the second assignment is dead and I'll drop it. onIndexChanged also casts context to Canvas2 just to call getGameAction. If the field's declared type already exposes getGameAction, the cast is noise. I still need to confirm that before removing it, since this is the one edit the compiler must accept, not just a rename. I'm renaming instead of restructuring the state machine because the goal is readability with identical behaviour. The other screens (reel, blackjack, higher/lower) are getting the same treatment, so the naming should line up with theirs.

Edge cases are about missing a reference. The static layout fields are assigned in a static initializer across several scale cases, including the default branch placed between other cases. Every case has to be renamed consistently or a field silently stays zero under one scale. handSrcY depends on coinHeight, so that link has to survive as well.

To check it, the project must compile. Then a play-through at each supported scale should behave exactly as before: the coin is placed under the chosen cup, five shuffles run, the hand bobs and moves with wraparound, the lifted cup reveals the coin, and a correct guess adds 25 and shows the win message.